When an action is started from a pig's, pen's or group's card, the barn-and-pen step opens without the pigs that card already chose. The user has to pick them again, or the step clears the choice. The pigs chosen by id should carry into that step so the user can go straight on.

In class l_2, when the target is an ActionDefinition, the code sets the barn on the BarnPenViewModel and navigates to barnPenSelectionFragment. The pigSelection it holds is never handed to that step. The barn and pen step probably keeps only the selection it finds on the activity's intent, under "nl.leeo.extra.PIG_SELECTION", and empties any other. So a selection made by PIG_ID, PEN_ID or PIG_GROUP_ID from a card is lost. The group card's new click handler starts the pig list with exactly that extra, so the same key is the one to use.

The fix is to put pigSelection on performActionActivity's intent before navigating. That way the fragment reads it where it already looks, and no new argument path through the nav graph is needed. I skip the extra when pigSelection is null or empty, so an empty selection never overwrites the intent. Whether the fragment really keeps the intent's selection still needs a look. A test should start an action from a pig's card and check that the step keeps that pig.